The attachment cell binding still types its theming colours as ItemState imported from the old theme package. Other bindings are moving to a single shared theme-colour type in app.state. This binding should accept that same type, so all cells are themed through one model.

Right now AttachmentBinding declares a @Bindable colors field and an abstract setColors that both use ItemState from the bare theme package. The sibling bindings use ItemState from app.state or from state. These include SimpleItemBinding, DurationFilterBinding, TitleBinding8, CheckBoxBinding4, DetailBinding2, and the LiveData-based BaseContentBinding, ThemedListBinding and BannerListBinding4. With three import paths for what is really one concept, callers cannot hand the same colour object to every binding. I am moving all of them to ThemeColors in app.state. A local alias or a per-binding adapter would only keep the split alive.

In this file only the import, the field type, the setColors signature and the class comment need to change. The comment still says colors is plain, so a theme change needs another setColors call, and that stays true. Concrete subclasses that implement setColors, and every caller passing an ItemState, probably need updating too. The compile is the real check: a test should confirm that each binding accepts the same ThemeColors instance.